Combining trades misbehaves on two kinds of real-world rows. A field that opens a double quote but never closes it (for example a symbol written as "IBM CORP with no closing quote) should be read as it stands. An option whose proceeds say "expired" should be treated as zero proceeds, not rejected. The combine tests also only ever run as Generic #1, so broker-specific paths for Chase and E*trade go unchecked. Other edge cases also need pinning: a write error ending the run, anniversary dates across February 29, and wash-adjustment dates. These keep combined output trustworthy for tax filing.

The combine tests all start through startWith(String[] columns, String... rows), which hard-codes "Generic #1 (complete transactions)" as the broker, creates the trades file under a header row and fills the row range. So every combine test exercises only the generic path. I want to cover Chase and E*trade too, using the same column boxes and trade file. I'll make the broker a field of the test, defaulting to the generic name, and have the helper read it. A test that needs another broker assigns the field before calling the helper. I prefer this to adding a broker parameter to the helper because every existing caller stays unchanged.

On the reading side, the quote-merging loop joins pieces after a field that starts with a quote until one of them contains the closing quote. If no later piece has a quote at all, that while loop has nothing to stop at and probably runs past the end of the array. Its condition now also requires a quote somewhere in the rest of the row, so an unclosed field is left as is. The test pins this down: a first row of "\"IBM CORP,100,..." must combine into a normal IBM CORP row rather than break the run.

The "expired" handling sat after the empty-amount and n/a handling. That is probably too late, since the amounts get parsed before it, so "expired" in the proceeds likely ended as a numerical error. It now runs right after the gain is extracted, and only one of cost or proceeds is zeroed per row. I'll put both problems in one test. The MSFT CALL row with "expired" proceeds must come out with 0.0 proceeds and -150.0 gain, and the Total line must read -50.0.

Several other edge cases deserve pins while I'm here. An N/A quantity on a Various row, answered as short-term for TurboTax, must show "numerical error in one of the cells on row #2" and then exit. Combining with chkVarious on, IBM bought 03/01/2019 and sold 03/01/2020 should merge with a lot bought in January 2020 into one VAR-S row of 150 shares. That means a sale exactly on the anniversary across February 29 counts as short term, which matches the new TXF test giving that row N321. For wash adjustments, a loss held exactly a year and repurchased on 03/10/2020 should give a "(Wash Adj.) IBM" row dated 03/10/2020 to 03/01/2020, with -100.0 cost, 0.0 proceeds and 100.0 gain. Setting txtYear to 2020 brings up the "No trades were detected from January 2021" notice first, which the test must answer.

For the brokers, a Chase row with an empty buy date and no gain column should report "One or both of your dates appears to be invalid on row 2" and exit. The TXF path reports an empty cell for the same row, so both are worth recording. For E*trade, I leave the second column box empty so there is no quantity column, and use a "BC" row. It should show the short-sale notice, then produce a row for "100 IBM" whose dates and amounts are swapped into sell-first order: 03/04/2021, 01/02/2021, 1000.0, 900.0.

Where the whole output is deterministic I compare it exactly, header and total included. For the wash and E*trade cases I only check that the output contains the expected row, because the surrounding rows are not what these tests are about.